The countdown observers in CountDownTextView override onSubscribe, onNext and onComplete of PerceptibleAutoDisposeObserver without calling the parent implementations. Whatever the base class does in those callbacks is skipped for every countdown the view starts. The likely effects are a subscription that is never tracked for automatic disposal and any shared lifecycle handling the base provides. The countdown should get the same base-class behaviour as any other subscriber, so it is cleaned up properly and stays consistent with the rest of the app.

Each countdown-starting method in CountDownTextView builds an anonymous PerceptibleAutoDisposeObserver<String>. In onSubscribe it records startTimeMillis, saves the current text into originalText and disables the view. onNext writes the tick string into text. onComplete re-enables the view and restores originalText. None of these overrides calls super. The base class name suggests it keeps the Disposable it receives in onSubscribe so it can be disposed automatically, and it probably also does bookkeeping in onNext and onComplete. That handling never runs here, so the subscription may never be disposed, which would leak the view or keep ticking after it is gone. This still needs a look at the base class.

The fix is to call super first in every override, in all four places the observer is built. Calling it first means the base has registered the Disposable before any view state changes. The alternative is to pull the four nearly identical observers into one shared factory. That would remove the duplication, but it is a larger change, and the direct fix is easy to review on its own. I also need to check the base class and any other subclasses elsewhere, because those may skip super in the same way and need the same treatment. Those files are probably part of the same change.

A test should start a countdown and check that the base class received the Disposable. It should also check that disposing through the base's mechanism stops the ticks before onComplete. Finally it should check that the view still disables at start, shows each tick, and on completion is enabled again with originalText restored.